When several notifications are posted with intents that match by action, data and component, tapping an older one opens the target with the extras of the newest notification. Each notification should open with its own extras, so that tapping it shows the content it announced.

Both `create` overloads in NotificationUtils build the tap action with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and a matching intent as the same one, and extras do not count in that match. So every post with a similar intent reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The notifications still on screen then point at the latest extras. The fix is to pass the notification id `what` as the request code in both places. Then only a repost under the same id shares and refreshes a PendingIntent, which is what replacing a notification should do anyway.

I could switch to FLAG_ONE_SHOT or build unique data URIs. Using `what` ties the intent to the notification id without touching callers. The second overload creates no PendingIntent when the target is null, so nothing changes in that case. One edge case is callers that reuse the same `what` for different notifications. They still collide, but they already replace each other's notification, so that is consistent. A test should post two notifications with different ids and matching intents with different extras, then check that each PendingIntent delivers its own extras.